The account list's click handler, the one that picks a source account for a transfer, no longer fits the shared helpers the rest of the app now uses. Other screens import the service request builder from a different package and show messages through the toast helper. This handler still refers to the older names, so the module cannot build. It should use the current helpers and keep its behaviour exactly as it is. That means the same same-account guard, the same balance enquiry for the chosen account, and the same no-network message.

In "From" mode, the listener first reads the destination account from transferModel. If that equals the tapped account's number, ignoring case, it shows identical_from_to_account and stops. Otherwise it records selectedPosition so onResponse can update and route that row. If the network is up, it builds a BalanceEnquiryService request from the session's "FKDC" value and the account number. It checks the network again and shows the please-wait dialog only when the context is a live Activity. If the network is down, it shows no_network. The logic is fine. The problem is the names it calls. It imports ServiceRequest from the requests package, while the neighbouring fragments import it from request. It calls AppUtils.showMessage, where the other screens use AppUtils.showToast.

I'll point the listener at the current names without restructuring anything. That means the request package import and showToast for both messages. The same applies to the renamed members this code touches: the transfer model's destination field becomes toAccountNo, the network check becomes isNetworkConnected, and the balance builder becomes buildBalanceEnquiry. For those three, I still need to check their signatures against the current AppUtils, ServiceRequest and transfer model classes. The nested second network check stays, because dropping it would be a behavioural change, not a rename. The same goes for leaving selectedPosition set before the request.

Edge cases should hold as before. A null destination skips the same-account guard. A matching number shows the toast and sends no request. A non-Activity context never gets the dialog. A test should pin four things: the identical-account toast with no request; the no_network toast when offline; a request carrying the FKDC value and the tapped account number; and selectedPosition set before the request goes out. Any other callers of the old helper names probably need the same update.